Reading a field from an issue means importing top-level helpers such as getMandatoryFieldContent from a separate package and spelling out the content type at each call. This is noisy and error-prone. Callers should be able to get typed field content straight from the issue, with the type coming from the field kind.

In DefaultIssueChildrenHierarchyField, when the incoming issue's id differs from state.parentIssue's id, I read the issue id, the project id through requireBasicProject, and the issue type id. For the type id I call the imported extension getMandatoryFieldContent with an explicit IssueType type argument. The explicit type lets a mismatched cast get in unnoticed. Several other field classes also import getField, getNullableField, getIssueField or getMandatoryFieldContent just to reach data on Issue.

My plan is to rely on the issue model itself to give typed access, probably with the type tied to KnownType.IssueType so it can be inferred. So I drop the extension import, call getMandatoryFieldContent(KnownType.IssueType) directly, and let .id resolve against the inferred type. requireBasicProject stays an imported extension. I also need to check that the mandatory read still behaves as before when the field is missing. A test should check that a new parent issue still yields the same issueTypeId and projectId in the copied state.